List-building code across the keyboard sizes its new ArrayLists with a call to `i6.p_2.O(collection, 10)`. That name says nothing about what it does. The capacity hint should instead come from the standard Kotlin collections helper, so readers can see at once that it is "collection size, or 10 if unknown". The resulting lists must stay exactly as they are now.

In KeyboardComposables, buildThemeBrush builds its list of hex colors into an ArrayList whose capacity comes from `i6.p_2.O(hexColors, 10)`. The palette color mapping does the same with `colors`. The mode map in the hold-snapshot code feeds the same call through `i6.A_2.z` and then clamps the capacity to at least 16. The name `i6.p_2.O` is unclear. From how it is used, it is probably collectionSizeOrDefault: the size when the argument is a Collection, otherwise the default. That value is only a capacity hint, so the contents of each list or map do not depend on it.

I'll use `CollectionsKt.collectionSizeOrDefault` at all three call sites here, keeping the default of 10. I'll do the same in SettingsRegistry, AskResultUpdater, ImeCallbacks, EmojiCatalog, TranslationLanguages and the other files that use the pattern. Each file that lacks it needs `import kotlin.collections.CollectionsKt`, and I still need to check whether this file already has it. I'm leaving `i6.A_2.z` and the clamp to 16 alone. Non-Collection iterables such as `modes` from `i6.o_2.H` may fall back to the default, which is harmless. A test should check that buildThemeBrush and the mode color map return the same entries, in the same order, before and after the change.